The NPS intermediate page shows an error snackbar when the order status doesn't match Delivered or Return Completed. That snackbar's text is looked up by a bare numeric resource ID. The ID is opaque and breaks silently if resources are regenerated. It should reference the named string resource, so the message stays correct and readable.

In NPSIntermediatePageActivity, both response handlers fall to an else branch when the expected status isn't present. One is the "Delivered" path and the other is the "Return Completed" path. That branch calls showSnackBarWithTrackError with context.getResources().getString(2131887487). A literal integer like that is only valid for one particular build of the resource table. If strings are added or removed, it can point at a different string, or at nothing at all. It also tells a reader nothing about what the user sees.

NPSFeedbackFormActivity uses the same literal for the cancel/return failure snackbar and is being moved to R.string.snackbar_cancel_or_return_order_failure. I'll use that same symbolic reference here in both places. Everything else in the call stays the same: the LONG duration, pageTitle, the flags and the "my account: customer care" tracking label. It's worth checking the project for other raw 2131... IDs still in use. A test should trigger the non-matching status and assert that the snackbar text equals that named string.